Several methods on the plans repository have names that do not match what they do. The method that sends a plan person's confirmation and records status "C" is called canEditPlanPerson, attendance is added through createPlanNote and removed through updatePlanTitle, and joining or leaving plan live goes through loadPlanDetails and deletePlan. These names make callers and reviewers misread the code. Each method should be named for its actual behaviour, and behaviour must not change.

The method names in the interface mislead about what the implementations do. canEditPlanPerson reads like a side-effect-free check. In fact it runs on the caller's thread, makes an API call, and returns true only when the call succeeds and status "C" is written locally. deletePlanPerson and deletePlanPeople are the paths OnlineApiServiceHelper uses for confirming people. loadPlanDetails and deletePlan back registerForPlanLive and unregisterFromPlanLive, and the implementation notes that nothing is stored locally. createPlanNote saves attendance. updatePlanTitle is what the view model's deleteAttendance calls.

I want to rename the methods themselves rather than wrap them in correctly named aliases, because aliases would leave the misleading names in place. The new names follow the helper and view model methods that already describe the intent: sendPlanPersonConfirmation, addAttendance, deleteAttendance, confirmPlanPerson, confirmPlanPeople, registerForPlanLive and unregisterFromPlanLive. The class comment that singles out the one value-returning method needs the new name too. Parameter lists stay exactly as they are. That includes the planId-then-serviceTypeId order for plan live, even though the helper takes serviceTypeId first, and confirmPlanPeople still receiving the caller's context unchanged. deletePlanItem keeps its name for now, though it probably deserves its own look.

Every implementer and caller has to follow the rename. That covers PlansRepositoryProcessor and its doc comments, OnlineApiServiceHelper, PlanPeopleCategoryPositionsViewModel and AcceptScheduleWorker. Any other callers or test doubles still need to be checked. Tests should pin that each helper and view model method reaches the correctly named repository method with arguments in the same order. They should also pin that sendPlanPersonConfirmation still returns false for a null planPerson without making any call.